Three test classes (the Explore artists, Explore fans and YouTube playlists tests) each carry the same private helper for checking that on-screen texts appear in a given order. The copies can drift apart, and any new test that needs the check has to copy it yet again. The wanted outcome is one shared ordering check that every UI test can call, with the same pass/fail meaning as today.

Today ExploreArtistsTest, ExploreFansTest and YouTubePlaylistsTest each define a private static assertInOrder(List<String>, String...). It walks the names, looks each up with indexOf, and asserts that each index is greater than the previous one, starting from -1. A missing name gives -1, so it fails the check. The same holds if a name sits before the one before it, or if the same name is asked for twice. I want one copy. Driver already holds shared test plumbing and every one of these tests uses it, so a public static Driver.assertInOrder fits better than a new utility class or a common base test.

I keep the logic as it is, but inside Driver I throw AssertionError when aAt <= aLast. That is the same condition as assertTrue(aAt > aLast), and the message stays the same, so failures read as before. It also avoids tying Driver to JUnit's Assert. Then every call site in the three tests becomes Driver.assertInOrder, and the private copies go. After that, each test's imports of assertTrue and List should probably be checked to see whether they are still used. No new test is needed. The existing tests that call assertInOrder already cover it, and they should pass unchanged.